The transfer screen's setup code attaches the same listener to the description field in both branches of an external-versus-other check. This makes it look as if transfer types are treated differently when they are not. The setup should read plainly, with unchanged behaviour for every transfer type.

Right now the description field gets its text watcher inside an if/else on `transferType.equalsIgnoreCase("external")`. Both branches do exactly the same thing: they add a `BeneficiaryNumberWatcher` built from `this` and `this.edtDescription`. The branching adds nothing. It also misleads, because a reader expects external transfers to be handled differently and has to compare the two branches to see that they are not. `tvAmount` already gets its watcher unconditionally just above, so the simplest fix is to do the same for `edtDescription` and drop the conditional.

Behaviour stays identical for every value of `transferType`. That covers external, charity and any other type, and also a null `transferType`, which already threw at `equalsIgnoreCase` before and would probably still fail at the charity check just below. I keep the charity-specific block after it as it is. A test should check that the description field gets exactly one watcher for each transfer type.